The request callback hook that receives a SpiceException is named and documented as if it runs when a request starts, yet it actually runs when the request fails. Overrides and comments describe start-time behaviour that never happens. The hook names and comments should say plainly that they run on failure.

In this adapter the override called onRequestStarted takes a SpiceException, unclearly named "priority". If categories is empty, it fills the list from ContentDao.getCategoryList(categoryKey) and calls onCategoriesLoaded. It then always calls onLoadingFinished(true) and clears loading. The comments say the local list shows "while the server request runs" and that the flag clears when the request starts. The hook only gets an exception, though, and elsewhere PostsList calls it from onError with null. So it is a failure hook with a misleading name, and the parameter names at other overrides (priority, manager, retryManager) make this worse. The behaviour is right for a failure path. I only rename it to beforeFailure, and its partner onRequestFinished to afterFailure, with a plain parameter name and comments that describe failure.

The base Callback declaration probably has to change along with every override. I still need to check it. Because every override carries @Override, any site I miss fails to compile, which helps catch it. The null argument from PostsList still has to work for any override that logs or reads the exception. A test should pin down that, when the request fails and the adapter is empty, it fills from local storage, reports loading finished and clears loading. A successful request should not fire the failure hook.